Accessors on the data objects carry numbered suffixes such as getFilters4, getGeneratedId2, getEntities3, getComponent2 and getRegions2. They make call sites hard to read and easy to mix up. The accessors should use the plain names everywhere, and behaviour must not change.

In ListComponent the constructor reads the current filters through getFilters4 on the ViewComponentObject. Only the CURRENT_TIME part is kept, and it fixes the timeline header. matchesId compares an entity's getGeneratedId2 with the given id. The numbered suffixes give no meaning, and they show up across many call sites. DCCollectionComponent, ActionHandler, the id predicates and the parsing test all call variants like getEntities3, getSort2, getInternalSort2, getComponent2 and getTemplate3. So this is a project-wide rename to getFilters, getGeneratedId, getEntities, and so on, not a local fix. Adding delegating aliases would only add to the clutter.

The model classes have to expose the plain names, and every caller has to move at once or the build breaks. That includes the other files that change with this one, which I still need to check fully. Semantics stay identical, including the casts and the get(0) in handleEntry. The existing InstanceParsingTest covers the renamed accessors on parsed data: template name, region view components and a filter count of 1.